The podcast settings screen does not hold together. Instead of simply loading its preference layout, the fragment copies the preference manager's screen-setup steps by hand, reaching into internal fields and single-letter methods whose meaning is unclear. The same goes for the play-mode summary and the change listener. The screen should load its preferences in the usual way. The "DEFAULT_PLAY_MODE" list should show its selected entry as its summary when the screen resumes and whenever the value changes. This matters so the screen builds against the preference support library and can be exercised in tests.

Today `PodcastPreferencesFragment` overrides a final method `a()`. It checks a field `a_4` for null and inflates a screen through `a_4.a(d_3, b())`. It then swaps that screen into the manager's `c_3` field, calling `l()` on the old one, and posts message 1 on a handler `e` if `c` is set and no such message is pending. After that it looks up the play-mode `ListPreference` with `b().c(...)`. `onResume` and `onSharedPreferenceChanged` likewise set summaries through `a(...)` and read entries through `f()`. None of these names say what they do. The code hand-copies work that `PreferenceFragmentCompat` is meant to do itself, so it is probably not the API the project compiles against.

The fix is to use the fragment's public contract. `onCreatePreferences(Bundle, String)` calls `addPreferencesFromResource(R.xml.podcast_preferences)` and then finds "DEFAULT_PLAY_MODE" with `findPreference`. The summary calls become `setSummary(getEntry())`. I could instead try to keep the manual screen swap and only rename the fields. But that duplicates library internals, such as the root-screen replacement and the bind message, that the base class already handles. It would break whenever those internals differ. Letting the library own the screen setup removes that whole block.

The class comment's contract stays as it is: `onResume` still sets the summary from the current entry, because changes made while paused never reach the listener, and it still registers with the default `SharedPreferences`. In the listener, `findPreference(key)` can return null for a key that has no preference on this screen. The `instanceof ListPreference` check already drops that case along with non-list preferences, so no extra guard is needed. The `android.os.Bundle` import is needed, and the `PreferenceScreen` import goes. I still need to check that the podcast preferences XML exists and declares the "DEFAULT_PLAY_MODE" key, since `onResume` dereferences the found preference without a check.

A Robolectric test should host the fragment through its activity and resume it. It should assert that the play-mode preference's summary equals its current entry text. It should then write a different value for "DEFAULT_PLAY_MODE" into the default shared preferences and assert that the summary follows. A change to a key that is not a list preference should leave the play-mode summary untouched.